The user centre has a switch for "shake to show the floating ball", but shaking the phone still toggles the floating ball even when the user has turned that switch off. The shake detector should respect the user's choice: with the switch off, a shake should do nothing. Otherwise the setting is meaningless and the ball keeps popping in and out for players who disabled it.

Right now SensorManagerHelper works out a shake speed from accelerometer deltas. When the speed reaches SPEED_THRESHOLD and at least SHAKE_INTERVAL_TIME has passed since the last shake, it records the time and calls onShakeListener.onShake() whenever a listener is set. It never looks at the user-centre preference. The switch is stored through PreferencesUtils and read back with getIsOpenYYY(context), so I'll check it at the moment the callback fires. The helper only uses the Context in its constructor to get the sensor service, so I need to keep it in a field. Reading the preference on each shake picks up changes right away, with no re-registering of the sensor and no updates pushed from the settings screen. lastShakeTime still advances when the switch is off, which seems harmless.

I could instead gate registration or the listener in the callers, but putting the check here covers every caller. A test should shake with the switch on and see the ball hide and show again. Probably it should also turn the switch off in the user centre and confirm the preference reads false. Whether a shake is then ignored still needs its own check.